In linear reports, when two top-level forms of a response answer the same multi-choice question (data type 38 or 42), the answers are joined with a comma. That join currently leaks into other report lines: a form with several child forms produces several lines that share the same answer, and the joined value shows up on lines where it does not belong. Each line should show only the answers that actually belong to it, so linear exports stay correct.

`ReportLine.addData` looks up an existing `ReportLineObject` by control id. If both the stored and the incoming control are of type 38 or 42, it appends a comma and then the new data onto the stored control in place. The stored `ResponseControl` is not owned by this line, though. When `convertTree2Line` expands a form with child forms into several lines, those lines probably share the same object. Appending in place therefore changes every line that holds it, not just the one being built.

I will make the append copy-on-write. Before appending, I build a new `ResponseControl` from the stored one, keeping its data id, id, data type, real data bytes and total data length. I wrap it in a new `ReportLineObject` with the same sequence and present-in-line flag. I put that back into `x_data` under the same id, then append to the copy. Another option is to deep-copy the objects when `convertTree2Line` hands them out. That would copy every control on every line, though, when only this merge path ever mutates. Repeated merges on one line just copy again, which is harmless. The branch that replaces the object stays the same.

The test builds a response with two top forms answering `Q1` with "a" and "b". The first top form has two child forms, so it produces two lines. The test then pins down the intended join: line 0 reads "a,b" and line 1 still reads "a". The second assertion catches the shared-mutation bug. The fixture reuses the test class's existing `DS`, `Q1` and `ENV` values.